The SQLite wrapper takes a database file name but never opens anything: getSQLer() always returns null, so no SQLite database can be used through the library. It should open a connection to the given file, hand it back, return null only if the connection cannot be opened, and have a test proving rows actually persist.

Right now the SQLite constructor ignores DatabaseName entirely and getSQLer() is hard-coded to return null, with a doc comment telling callers to expect that. The MySQL wrapper already returns a usable Connection, or null for a bad database, and the test class exercises it with writeTwoRows and readTwoRows. I want SQLite to behave the same way: open the connection once in the constructor through DriverManager with a "jdbc:sqlite:" URL, keep it in a field, print the stack trace on SQLException, and return the field, which stays null on failure. That matches the contract callers already check for, so the doc comment only needs rewording. The SQLite JDBC driver probably has to be on the classpath; the build file needs a look.

For the test I use a JUnit TemporaryFolder so nothing leaks between runs. Writing through one SQLite instance and reading through a fresh one on the same path confirms the rows live in the file rather than only in one connection. A path under a nonexistent subdirectory should fail to open, pinning down the null return.